In the file list, the icon shown for a file depends on the exact case of its extension. "pdf" gets the PDF icon but "PDF" gets the unknown icon. Video files get the video icon only in one fixed case per type: "mp4" and "rmvb" in lower case, "WMV", "3GP" and "AVI" in upper case. PDF and video files should get their proper icon whatever case their extension is written in.

The `setType` method in the adapter's view holder picks an icon through a chain of nested `equals` checks on the type string. The doc comment admits that matching is case-sensitive. The video branch mixes lowercase and uppercase literals, so "MP4" and "wmv" both miss, as do "RMVB" and "avi". The same goes for the pdf branch. The cause is plain `equals` on a string whose case comes from the file name or the server data.

I'll switch the pdf check and the five video checks to `equalsIgnoreCase`. The mixed-case literals can stay as they are, since they now match either way. I could normalise the type once with `toLowerCase` at the top, but that would also change how the doc, excel, ppt and txt branches behave. The request covers only pdf and video, so I keep the change to those checks and leave the others case-sensitive. The doc comment has to be rewritten to say that pdf and video types match in any case and the rest only in lower case. `type` still must not be null. A test should pin down that "PDF", "Pdf", "MP4", "wmv", "avi" and "3gp" give the pdf or video icon, and that "DOCX" still falls to the unknown icon.